Several fields in the background-eraser view have names that say nothing about what they hold, so the touch and drawing code is hard to follow. The stroke width is stored in a field called `value`. Two booleans, `turn` and `finish`, track the pinch-zoom gesture. The paint that masks the photo is `paint1`, and the canvas drawn onto the result bitmap is the misspelled `canvaas`. Please give these names that describe their roles so the next person can reason about zooming and erasing without tracing every use. Nothing the user sees should change.

This view erases parts of a photo by drawing CLEAR strokes into a mask. It then composites the mask over the cached image with DST_IN and shows the result, and it also supports pinch zoom. The int `value`, which starts at 21, is the stroke width. It is passed to `mPaint.setStrokeWidth` in both constructors and in `onDraw`. It is stored with each `PaintModel` in the undo list, it is set from the seek bar in `onProgressChanged`, and `setSize` sets it to one of six presets from 7 to 42. The name says none of that, and it sits next to `progress` and `circleValue`, which are initialised from it and mean different things: the seek bar position and the on-screen circle size scaled by zoom.

The booleans are worse. `ACTION_POINTER_DOWN` sets both `turn` and `finish` to true. `ACTION_POINTER_UP` clears only `finish`, and `ACTION_UP` clears only `turn`. A move event scales only when both are true, and it draws only when `turn` is false and `move` is true. So `turn` really means a zoom gesture is in progress and should suppress drawing until every finger lifts. `finish` means two fingers are currently down, i.e. pinching. I'll name them `zoomGesture` and `pinching`, because those names say why drawing stays off after the second finger lifts but the first is still down.

`paint1` exists only to carry the DST_IN xfermode when `masked` is drawn onto `result`, so `maskPaint` fits. `canvaas` wraps `result`, so `resultCanvas`.

I'm doing a pure rename rather than pulling the gesture state into an enum or a small state object, even though the code hints at that. The two flags are cleared at different times, and merging them would change the behaviour of sequences such as lifting the second finger and then moving the first. That deserves its own change with its own scrutiny. Here I want to keep every assignment, condition and reset exactly where it is and only swap identifiers.

There are things to check as I go. `progress` is both a field and the parameter of `onProgressChanged`, and that method already assigns `this.progress`. Renaming `value` there to `strokeWidth = progress` still reads the parameter, as before. The field initialiser `int progress = strokeWidth, circleValue = strokeWidth` has to come after the `strokeWidth` declaration, and it does. These fields are package-private, so another class in the same package could touch `value`, `turn` or `finish` directly. I still need to search the project for any such references. `PaintModel` takes the width positionally, so its own field names don't matter here.

For verification, behaviour should match exactly. The default stroke is 21, and each `setSize` preset gives the same width, progress and circle size as now. Undo entries record the width in effect at touch up. A two-finger pinch scales, and drawing stays off until `ACTION_UP`, even after the second finger lifts. The erased areas still come out transparent in the result bitmap. If there are instrumentation tests for this view, a scripted pinch followed by a single-finger move should still not add to the undo list.